Finding the network adapter behind an ironSource mediated interstitial is unreliable. The search matches any nested object whose class name contains the provider tag ("AdMob", "InMobi"). That can miss the adapter or return an unrelated object, so ad resolution fails. The adapter should be found by the provider name it is registered under. The cached ad map shared between sessions should also be read consistently across threads.

Today `createPrebidResult` walks `findAll(Object.class, from, maxDepth)` and returns the first object whose class name contains the tag, keyed by that class name. Class names are a weak signal. Any nested object from the provider's own SDK whose name happens to contain "AdMob" can win, and an adapter whose class name does not carry the provider string is never found. The mediation probably keeps its adapters in maps keyed by provider name, so I want to search those maps instead. I will walk `findAll(Map.class, ...)` and return the first entry with a `String` key containing the tag and a non-null value, keyed by the entry's key. I will skip non-string keys and null values rather than fail on them. The result is the first match in `findAll`'s iteration order, which still needs a look if several keys contain the tag. I am also renaming the method to `findAdapter`, so the callers in the interstitial resolvers must switch over.

The shared `AdConfig.placementMap` is a bare public static field written by the resolvers and read on release. I will put it behind a small registry with a volatile field so writes are visible to other threads. All readers and writers have to move to the registry accessors.

A test should show that a map entry keyed by the tag is found within the depth limit. It should also show that an object whose class name merely contains the tag is no longer returned, and that null-valued entries are skipped.